In the catch branch of WXEventModule that opens another installed app by package name, the launch intent variable is named `packageNameIntent2`. The name is unclear and suggests a second intent that does not exist. The variable should get a descriptive name so the fallback path reads clearly, with behaviour unchanged.

The catch block prints the stack trace and gets the PackageManager from the instance context. If checkPackInfo(jumpPac) succeeds, it takes the launch intent for jumpPac and starts it through the context cast to BaseActivity. Otherwise it shows a toast asking the user to install the app first. The logic is fine, but the intent is named `packageNameIntent2`. The "2" hints at a counterpart, and the name describes where the intent came from rather than what it is. Renaming it to `launchIntent` matches getLaunchIntentForPackage and says what it is for.

The rename is local, so nothing outside this block needs to change. I am not touching other things the code suggests, such as a null check on the returned intent or the BaseActivity cast, because that would change behaviour and does not belong in a rename. No new test is needed beyond confirming that the install-check and toast paths behave as before.